The click dispatcher has dead code in several of its cases. Each case reads a constant from the target's class into a local variable and never uses it: OptionViewHolder.DEFAULT_INDEX, ParentControlPasswordFragment.DEFAULT_FLAG, DetailsActivity.NO_FLAGS, ShowMoreActivity.NO_VALUE, ShowMoreFragment.DEFAULT_VALUE and SubCategoriesActivity.ZERO_VALUE. The constructor also takes the unhelpful parameter names i and obj. This noise makes the dispatcher harder to read and keeps placeholder constants alive only to be referenced. The dispatcher should contain only what each click actually does, and it should behave exactly as it does today.

In OnClickDispatcher.onClick, each case casts this.target, checks it for null with Intrinsics.checkNotNullParameter, and then calls the real action: callback.run(), resetInputs(), getPresenter().onButtonClicked(), onBackPressed(), or finish(). Before that check, most cases assign a static constant from some class to a local (i, i2, … i6) that nothing reads. The only effect of that read is a reference to the owning class. For a compile-time constant, that reference probably does not even survive compilation, so the reads carry no behaviour worth keeping. ShowMoreFragment's companion holding DEFAULT_VALUE and NO_VALUE is going away, so the read in case 5 has to go regardless.

I'm deleting the dead locals rather than turning them into something used, because nothing depends on them. While I'm in the class, I'm renaming the constructor parameters to kind and target to match the fields. ItemClickListener carries the same pattern, so I'm cleaning it and ClickHandler in the same pass. After that I need to check whether each constant is still referenced anywhere. OptionViewHolder.DEFAULT_INDEX, ParentControlPasswordFragment.DEFAULT_FLAG, DetailsActivity.NO_FLAGS, ShowMoreActivity.NO_VALUE and SubCategoriesActivity.ZERO_VALUE can be dropped where they become unused. The build will catch any reference I miss.

Behaviour must stay identical. The order is unchanged: the null check comes first, then the action. Case 5 keeps its existing reload-current-page call. I'm leaving that call untouched, because this task is only cleanup. A test should construct the dispatcher with each kind and a mock target, then verify that the expected single method is invoked for each case: run, resetInputs, onButtonClicked, onBackPressed, and finish.